The contact-picker screens (adding favourites, adding emergency contacts, contact selection) read their search field, list, root view and other views from the shared AddFavBinding under their own names. Two of those names are still missing, so those screens cannot reach the root layout or the clear-search icon. Expose both so the screens work.

AddFavBinding already republishes its views under the names the three activities' listeners use. The comment on those fields says the listeners expect the search field, the list, the root whose bottom padding they reset, and the loading bar. Yet there is no `root` field for the RelativeLayout, and no field for the clear-search ImageView that arrives as `imageView2`. Listener code that reads `binding.root` or `binding.ivClearSearch` therefore has nothing to resolve against. I'll add two public final fields, `root` (the RelativeLayout) and `ivClearSearch` (the ImageView), and assign them in the constructor next to the existing aliases.

I could instead rename the callers to the canonical fields. But the binding already carries alias pairs like `edtSearch`/`searchInput`, and other bindings are getting the same treatment (`displayName`, `etNumber`, `progressBar`). Adding aliases keeps this consistent and leaves the callers alone. Which constructor parameter is really the clear icon, `imageView2`, still needs a check against the layout. A test should inflate the binding and assert that `root` and `ivClearSearch` are the same instances as the underlying views.